In the click handler that rewrites stored scan history, the loop variable holding each parsed history record is named `ref`. Beside `host.activityRef`, that name reads like a reference holder. It should be renamed so the loop reads plainly, with no change in behaviour.

Inside `ListActionClickListener`, the loop walks the stored list together with the "date_list_of_scanned" dates. For each index it parses the entry with `ResultHelper.parseResult(list.get(i), dates.get(i))`. When the parsed record's `rawValue` equals `host.scanData.rawValue`, it replaces that slot with `newValue`. The local is called `ref`, which suggests a weak or activity reference, much like `host.activityRef` a few lines above. In fact it is just a parsed history record. I am renaming it to `storedItem` so the comparison reads as "the stored item's raw value matches the current scan".

This is a rename only. The comparison, the replacement of every match, and the index walk all stay as they are. The existing comment about matching by rawValue still holds. The variable is local, so nothing outside the loop needs updating. No new test is needed beyond confirming that existing behaviour is unchanged: all entries with a matching raw value get replaced.